Several Robolectric tests put a signed-in seed user (user 1, fb_id 1001) into shared preferences by hand, each with its own copy of the calls. The copies already differ: some store the email and some do not. The tests should set up sign-in one consistent way, so they stay correct if the stored sign-in keys change.

In MyReviewsTest, the sign-in state is set by writing USER_ID 1 and FACEBOOK_ID "1001" into the default shared preferences, using RuntimeEnvironment.getApplication(). ProfileTest, PhotoTest, CreatePlaceTest and EditProfileTest each carry a near-identical block. All of those blocks also write the EMAIL "mei.chen@example.com". EditProfileTest writes through a local prefs field, and CreatePlaceTest writes through app. The different copies mean the same seed user can be signed in with slightly different state, depending on the test. If LoginActivity ever changes which keys it writes, every copy has to be hunted down.

I'll move the writes into a single signIn helper on PlaceSteps, which the tests already use as a steps object. That helper should write the complete set of keys, including EMAIL, so tests that need the email keep working. Tests that did not set it will now have it too, and I need to check that this does not change what they assert. Once the blocks are gone, the PreferenceManager and RuntimeEnvironment imports in this file are no longer used and come out. The test itself still proves that the signed-in user's reviews appear in each tab.